Job 54 is unfinished in its tests. A dispenser just outside a claim can fire into the claim. A hopper inside a claim can push items into a chest standing in the wilderness next to it. Both carry effects or items across the claim border without any player being checked. The wanted rule is that dispensers and hoppers only act within the claim they stand in. A dispenser outside must not shoot into a claim, and a claimed hopper must not feed an outside container. Moves that stay inside the same claim must still work, so ordinary redstone and sorting builds keep working.

The protection rules for jobs 41–59 are pinned down in ProtectionRulesTest. The tests fire Bukkit events through the shared base and check whether they end up cancelled. Fire, lightning, falling blocks, fading and pistons have coverage there. Dispensers and hoppers have none, so nothing holds job 54 in place. I need to check whether the protection listener handles BlockDispenseEvent and InventoryMoveItemEvent at all. If it does, I need to see how it decides where the action lands. Either way, the test I add here is what fixes the intended behaviour.

For a dispenser, the block that matters is the one it faces. The velocity in BlockDispenseEvent is not a good source, because for some items it is empty or random. So the rule should take the dispenser's facing from its block data, step one block, and compare the claim there with the claim of the dispenser itself. Players place blocks through the test harness's "place" command. Placing while looking south at yaw 0 gives a dispenser that faces north, toward negative z, and I'll note that in a comment so the coordinates make sense. The dispenser at z 10 then aims into the claim at z 9 and should be cancelled. The one at z 9 aims at z 8, inside the same claim, and should go through. I still pass a north-pointing vector so the event looks realistic, but the outcome should not depend on it.

For hoppers I compare the locations of the source and destination holders in InventoryMoveItemEvent. The test gets real inventories from block states: a claimed hopper at x 9, a claimed chest at x 8, and a chest at x 10 that the visitor places outside. Moving a diamond into the outside chest must be cancelled, and moving it into the inside chest must not be. There are edge cases the rule must not trip over. A double chest's holder is not a single block. Hopper minecarts have an entity location. Some holders have no location, and those should probably be left alone.

The test has to pin down both directions of each case, a crossing that is refused and a same-claim move that is allowed. That way a rule that simply cancels every dispense or move cannot pass. It needs imports for BlockDispenseEvent, InventoryMoveItemEvent, Inventory, InventoryHolder, ItemStack and Vector. It calls setUp() first, as the other tests here do.